The map rules tests do not cover two behaviours users rely on. First, pressing 재설정 on the filter screen and then applying should leave no deal type (for example 매매) or building type chosen, so the map is not narrowed by choices the screen no longer shows. Second, on the listings map my own position should appear as exactly one marker, however many times the markers are fetched again while panning. Both need regression coverage so they cannot quietly break.

The suite already checks things like the max area after a filter change and which marker kind each zoom level draws. It has no check that 재설정 really clears the deal and building choices before they reach MainMapActivity. A stale mDealtype or mBuildtype would filter the map by a choice the user can no longer see. The filter test should open FilterActivity with location declined and pick row 1 in list_trans_list (the 매매 row) and row 1 in list_building_list through the tv_filter view. It then clicks tv_reset and applies with the existing helper. It should assert that MainMapActivity.mDealtype and mBuildtype are both "0". Asserting the statics alone is weak, so it should also check that MainViewSearchFragment.mSearchgoods holds at least one item whose sdealtype is not 74. 74 is probably the 매매 code, so that result is not limited to 매매.

The marker test covers a duplication risk. If my-position is drawn again on every fetch without the earlier one being removed, the markers pile up at the user's location. The test agrees to location, puts the GPS at 37.5140, 127.0790, and clears mSelectFilter. It sets mSelectItem to 2, which is probably the listings mode. Then it moves the camera away to 37.55 and back at zoom 14 so the markers are fetched several times, and lets things settle. It counts the markers within 1e-6 of the GPS point in both latitude and longitude and expects exactly 1. The tolerance is tight, so a listing that merely sits nearby cannot be counted by mistake.

I still need to check whether the production code already passes both tests. If it does not, these tests expose the bugs for the fix that follows.